The generated message classes here (Flags and its siblings) extend a base class, implement an interface and call helpers whose names are unclear: fxu, fza, fxp, fxq, fzg, and several unrelated methods all called a. This makes the code hard to read and review. Give these types and methods descriptive names, consistently across every message class, while keeping behaviour exactly the same: the same operation results, the same lazily created shared parser and the same default-instance registration.

Flags extends fxu, implements fza and overrides a(int op, Object arg0). That method switches on op - 1. Case 0 returns (byte) 1, case 1 returns null, case 2 builds message info through a static a(DEFAULT_INSTANCE, "", objects), case 3 returns a new Flags, case 4 wraps the default instance in an fxp, and case 5 returns DEFAULT_INSTANCE. Any other value lazily creates an fxq, using double-checked locking on the volatile fzg PARSER field. The static initializer calls fxu.a(Flags.class, DEFAULT_INSTANCE). So the name a covers three unrelated operations, and the type names say nothing about their roles.

I'll give each role a descriptive name. The base becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, the builder MessageBuilder, the parser DefaultInstanceBasedParser, and the parser type Parser. The three a methods become dynamicMethod, newMessageInfo and registerDefaultInstance. The existing comment already explains the op codes, so more comments would not help; the names themselves are what is unclear. Registration can be called without the fxu. qualifier because Flags inherits it.

The rename has to be applied consistently. Level, EmptyMessage, Range and Stats follow the same pattern, and the base class and helper types must take the new names too. Because dynamicMethod carries @Override, any class left on the old name should fail to compile instead of silently missing the override. The switch, the double-checked locking and the cast to Parser keep their current form. A test should check that each message returns the same values for op 1 through 6, that repeated parser requests return the same instance, and that the default instance is still registered.